The cash book (現金出納帳) test covers its shown rows, date-range errors, the detailed search, row entry and the source voucher. It does not cover adding a row without first displaying anything. That path needs a test: pressing 追加 straight after setting the period and account should show no existing rows. A newly entered row's balance should then start from the carry-forward up to the end date.

Today the test opens the cash book and works through the displayed rows and the detail search, and the test's final step checks the counter-account fields of rows 0 and 1. Nothing covers the case where the user sets 2026/05/01–2026/05/31 and account 1110, then presses btnTsuika without pressing 表示. In that mode no rows should be read, so moving up from txtdendt[0] must leave it empty. A row entered for 5/31 should take its running balance from the carry-forward to the end date, not from the start date. That difference matters, because starting from the start-date balance would give the wrong figure.

I'll close the first frame and open a fresh CChoboGenkinSuitochoFrm, so the state left by the display and detail search can't leak in. On the new frame I'll type the period and account and press 追加. I'll send VK_UP on the first date field and assert it stays blank. Then I'll enter 5/31, 6130 (消耗品費), department 0001 and an expense of 2,200. I'll pin txtzankn[0] to 604,500, which is the 606,700 carry-forward minus 2,200. The class Javadoc also needs a note for this case.